Clearing the cached bobao rows for a user sometimes crashes with a NullPointerException when nothing has opened the database earlier. After a clear and re-insert, the per-bobao row count stays at 0, so later paging logic thinks the cache is empty. Several count queries leave their cursors open, which leaks resources over time. The article query can also drop the first cached row. A clear should work on its own, leave the count matching the rows just stored, release every count cursor, and return all cached rows.

In the clear branch, when both `is_clear` and `DBConstants.is_clear` are set, the code calls `db.delete(...)` on whatever the `db` field last held. The other paths assign `db` from `helper` before they use it. This one does not, so if clear is the first operation, `db` is null and the delete throws. The fix is to take `helper.getWritableDatabase()` right before the delete, as the insert branch already does. I prefer that to relying on some earlier call to open the database, because the order of calls is not under this method's control.

After the delete, the code puts 0 into `DBConstants.boBaoHashMap` for the bobao and calls `insert`, and nothing raises that count again. I will set the entry to `bobao.list.size()` after the insert. I guard on `bobao` being non-null because the caller may pass nothing to store, and in that case the 0 from the reset is correct. I assume `list` is always set when `bobao` exists, but that is worth checking in the callers. I am keeping the explicit reset to 0 before the insert so the map is consistent even if the insert fails partway.

Three places read a single count with `rawQuery("select count(*) ...")`, call `moveToFirst`, read `getLong(0)` and then drop the cursor. These are the per-user/per-bobao count in the paging insert, the whole-table count in the other insert path, and the logging-only `cursor_temp` in `query_arc`. The value is already in a local `Long`, so I can close each cursor immediately after reading it, with no change in behaviour. The stale comments that mention unclosed cursors and the crash need updating so they describe the new behaviour. In `query_arc`, the path that returns null also leaves `cursor` open, so I close it before returning.

For the row loop that builds the `BoBao` objects, iteration uses `while (cursor.moveToNext())`. If the cursor has already been positioned, probably by an earlier `moveToFirst` or a similar check, the first `moveToNext` skips row 0. Resetting with `moveToPosition(-1)` just before the loop makes it start at the first row however the cursor was touched before. That is simpler and less fragile than changing the earlier positioning logic.

Tests should cover these cases. Clear with a fresh instance, where `db` has never been assigned, must not throw. After a clear and insert of N items, the map must hold N, and a null `bobao` must leave 0. Query a cached page and confirm that the first stored row appears in the result. Also check that the returned list size equals the number of matching rows.